On the missed-call OTP screen, a resend has no way of knowing which phone number to request, because the number the user asked for is never passed along. Resends should go to the originally requested number, the same way the SMS OTP screen is meant to behave.

Right now MiscallOtpFragment observes the OTP input, the resend cooldown, the verified state and the resend error, but nothing forwards otpViewModel.phoneNumber anywhere. So whatever issues the resend probably has no number, or a stale one. The fragment already routes observer events through MiscallOtpCallback with an integer selector, 0 for errors and 1 for isVerified. I'll add a phoneNumber observer with selector 2 rather than writing an inline lambda, so all the dispatch stays in one place. MiscallOtpCallback then needs a branch for 2 that stores the number wherever the resend reads it. I still need to check that part. The SMS fragment gets the same fix by piping requestViewModel.phoneNumber into smsViewModel.phoneNumber.

I'm using viewLifecycleOwner so updates stop when the view is destroyed. One edge case is a null or empty number arriving before the request completes. The callback should probably ignore that and not overwrite a good value. A test should check that after the phone number is set, triggering a resend asks for exactly that number, including after a later change to it.